When a Millennial Media banner request fails, the adapter does nothing. The wrapper layout it put on screen when the request started stays in the activity, and the ad mediator never hears that the request failed, so it cannot move on to another network. A failed request should take its wrapper off screen and report the failure to the mediator.

Right now requestBannerAd builds an MMAdView inside a wrapper that goes on screen as soon as the request is made, and requestFailed has an empty body. On failure the wrapper stays attached and the CustomEventBannerListener is dropped, because the adapter never stores it. So I keep the listener in a field when requestBannerAd runs. In requestFailed I post to the UI thread, since the SDK callback may come from elsewhere. There I walk from mMMLayout up to the wrapper that makeAd probably gave it, detach that wrapper from its parent if it has one, and call onFailedToReceiveAd. I use mMMLayout rather than the failed ad passed in because that is the adapter's own layout. The null check on the wrapper's parent covers the case where it has already been removed, for example after a newer request replaced it.

In the test I make a fresh adapter and request with a listener that sets a flag. I take the last MMAdView found in the activity and note its grandparent as the wrapper. Then I call requestFailed with a new MMException. The test asserts that the wrapper now has no parent and that the flag was set. Looper handling already sits in this test class, but whether runOnUiThread runs inline under Robolectric still needs a check.